A freshly built wallpaper item manager cannot take its first picture. Adding an image path to a brand-new manager fails because its wallpaper list was never set up. Adding the first pictures to an empty manager should just work and start the groups.

Right now WallpaperItemManager declares mWallpapers as a List<WallpaperItem> with no initial value. So after the default constructor runs, the field is null. According to its doc comment, addImagePath adds the path to the group with the given name and moves that group to the end. It probably looks up or appends to mWallpapers, and on a new instance that dereferences null. Callers that assign the list elsewhere first may hide the problem, but nothing guarantees that order. The simplest fix is to initialise the field where it is declared, with new ArrayList<>(). That way every constructor path starts with an empty list. I prefer that to adding null checks inside each method, which would spread the problem around and could be missed.

For the test, I create a new manager and add two paths under the same "Camera" name. Any failure from the missing list should then show up as an exception. Two adds to one name also exercise both cases: creating an unknown group, and then finding the existing one. Asserting on the resulting groups would be stronger, so it is worth checking which accessors exist.